The dialog_delete_custom_profile_confirm binding class, and its sibling binding classes, rely on a project-local root-holder interface and a view-lookup helper with unclear names (RootViewHolder, Coroutines). These are even imported from different packages in different files. Code that expects a standard AndroidX view binding cannot accept these classes. I want every generated-style binding class to conform to the AndroidX ViewBinding contract and its lookup helper. Nothing else should change: each binding still finds the same views by the same ids and fails the same way when one is missing.

Today DialogDeleteCustomProfileConfirmBinding implements RootViewHolder and wraps a LinearLayout root. Its bind method looks up five children by id: cancel_btn, confirm_btn, header, separator and title. Each lookup goes through Coroutines.findChildViewById scoped to rootView. The lookups sit inside a labelled missingId block that breaks out on the first null, and the code after the block reports that id. The separator is deliberately typed as a plain View, so any view class with that id passes. Nothing about the lookup semantics is wrong. The problem is that the contract and the helper are local types with unclear names, so these bindings cannot be handed to anything written against androidx.viewbinding.

Instead of keeping a local helper and adapting it, I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. The library helper is generic in the returned view type, so the uncast assignments in this file should still compile. The lookup order, the ids and the break-on-null flow stay as they are. I still need to check that getRoot matches the interface's signature. I also need to confirm the viewbinding artifact is on the module's dependency path, which is probably already true through AppCompat or the build feature.

The sibling bindings need the same treatment: DialogLogoutConfirmBinding, DialogTwoActionsBinding, DialogRemovePartnerBinding and VaultEntryViewBinding. Some of them import the helpers from other packages (ga, ii, util). VaultEntryViewBinding also refers to R.Id rather than R.id, which has to be corrected to compile. A test should inflate each layout and assert bind returns non-null fields. It should also confirm the binding is usable as a ViewBinding, and that a layout lacking one id fails naming that id.